The project carries its own mutable single-value box, ValueHolder, which duplicates what the Kotlin runtime already provides as a by-reference cell. The collector, its data updater and the many Java callers that share such cells should use the standard runtime box instead, so that one holder type is used throughout.

Today invoke() creates a ValueHolder<Any?>, seeds its value from loader.readData(true), and passes it to DataUpdater. The payload lambdas run through the updater and may replace the value. invoke() then reads the value back as storedData for the ItemResult. The same holder pattern appears across many Java classes: popup references, flow state, import refs. The runtime's Ref.ObjectRef has exactly this shape, a public mutable element field, so keeping a private copy only adds a type to maintain. I could keep ValueHolder as a thin alias, but every shared cell would still need converting at its boundaries. It is simpler to switch everything to Ref.ObjectRef and rename value to element.

This has to happen in the same change as DataUpdater's constructor parameter and every Java field, constructor and cast that names ValueHolder, such as ResumeContinuation2, UriLauncher, ImportUriHandler, ActionLambda and LauncherActionTask. Otherwise types mismatch. Whether ValueHolder can then be deleted still needs a project-wide look. Behaviour should not change. A test should check three things: a null initial read stays null, an update that returns a different value is written and becomes storedData, and a failed write leaves the old value in place.